The spare lives that a cloth grants (dog 1, bat 2, ox 3, none 0) are counted only once, when the lead character is set up. If the player changes cloth between runs, or has used up lives in an earlier run, the next run starts with the wrong number. Every run should start with the spare lives of the cloth worn at that moment. Death by the bomb blast should also end the run the same way any other death does, instead of going through its own separate path to the award or end menu and the pause.

Right now `init()` sets `numLife` from the equipped cloth. It checks dog, then bat, then ox, and otherwise uses zero. That happens once, when the actor is built. Runs start in `touchDown()`, where the NORMAL case calls `flyUp()` and uses up law and luck charges, but nothing there refreshes `numLife`. So the count is only as fresh as the last `init()`. A cloth equipped later does nothing, and lives spent in one run stay spent for the next. Separately, `boom()` queues a 1440-degree spin over 2 s and an 8 s delay. Its final step sets `state=MENU`, shows the award menu when `PreferenceData.once>0` and the end menu otherwise, then pauses the process manager. That is its own copy of end-of-run handling, next to the DEAD branch.

The right place to decide spare lives is where a run begins, so I'll move the cloth check into the NORMAL case of `touchDown()`, next to the other per-run bookkeeping. The dog, bat, ox priority stays exactly as it is, because `leadShape()` uses the same order for the look. Its comment currently points at `init()` for the life count, so it needs to point at `touchDown()` instead. Refreshing in `init()` as well would be redundant, since nothing uses `numLife` before a run starts. I'll set it right after `flyUp()`. I still need to check that `flyUp()` itself doesn't read `numLife`. If it does, the assignment has to go before the call.

For `boom()`, I'll keep the spin and the delay but drop the runnable that opens the menus and pauses. The comment will then say that the DEAD branch ends the run, as it does after any death. This probably also lets spare lives apply after a blast, if the DEAD branch checks them. I need to confirm that a blast actually reaches the DEAD branch, probably through `bodyDead` or the state machine. Otherwise a blast would leave the game hanging with no menu. I also need to check that the DEAD branch doesn't fire during the 10 s animation and cut it short.

A test should cover these cases. Equip bat, start a run, and expect two spare lives. Switch to ox before the next run and expect three. With no cloth, expect zero. After using up lives in one run, the next run should start full again. For the blast, there should be exactly one award or end menu, chosen by `PreferenceData.once`, and exactly one pause, not two.